The view binding classes, including HrWorkoutDialogBinding, implement an unclearly named interface, i1.a_2. They expose their root through a method called b() and look up children through i1.b_2.a. Code that expects the standard AndroidX ViewBinding contract can't use these bindings, and the names say nothing about what they do. The bindings should conform to the standard ViewBinding API, with the root reachable through getRoot(), and their behaviour should otherwise stay the same.

Today HrWorkoutDialogBinding implements i1.a_2 and returns its FrameLayout root from b(). In bind, it resolves hr_dialog_bg, hrWorkoutChartView and hrWorkoutZoneBandsView through i1.b_2.a. Each lookup sets id first and breaks out of the missingId block on null, so the first absent child is the one reported. The single-letter names are unclear, and anything written against androidx.viewbinding.ViewBinding, such as generic fragment or activity helpers that call getRoot(), can't accept these classes. I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same FrameLayout return type, and switch the lookups to ViewBindings.findChildViewById. The casts, the id bookkeeping and the missingId control flow stay as they are.

Adding getRoot() alongside b() would keep the old interface alive and leave two names for one thing, so I'm replacing the method rather than doing that. The same treatment applies to the sibling bindings: NotificationsBinding, UserRatingActivityBinding, ActivityWizardBinding, AlsalorCheckSubscriptionBinding, and ProgressOverflowBinding, which needs getRoot() written out. Callers of b() on any of these probably need to move to getRoot(), and I still need to check whether i1.a_2 and i1.b_2 have other users before removing them. A test should inflate the dialog layout and check that getRoot() returns the FrameLayout root. It should also check that a layout missing one of the three ids still fails in bind, naming the first absent id.